Toast calls across the live room, playback, video record and webview code pass a bare 0 as the duration argument. A reader has to remember that 0 means the short duration. Make these calls state the duration by name so the intent is clear, without changing what users see.

In the share delegate, the copy-link helper access$4400 copies the text with ScreenUtils.copyText and then calls ToastUtils.showResToast with R.string.cmm_copied and a literal 0. The same bare 0 appears throughout the related share callbacks, the follow toast, the chat rate-limit tip and others. Those calls go through several ToastUtils entry points: showToast, showResToast, showToastRes and show. Android's Toast.LENGTH_SHORT is 0, so swapping in the framework constant keeps behaviour identical and makes the meaning explicit. That is better than adding a project-level constant or a default-duration overload, because the framework name is what readers already recognise.

The cost is one android.widget.Toast import per touched Java or Kotlin file. There is no logic change and nothing new to test. The checks are that every file compiles with the added import and that no call site meant LENGTH_LONG. I should probably still look for any remaining literal-0 duration calls elsewhere in the codebase.